The update check always calls one hard-coded production server, so tests and local runs have no way to send it elsewhere, such as to a local test server or an address that fails fast. I want the base address to be overridable at run time, with today's production server kept as the default.

Right now MTNetTools builds the checkupdate URL by joining a fixed production base with bundleid, channel and version. Those values go into the query string as given, with no URL encoding. It then runs an HttpGet through DefaultHttpClient. Under Robolectric every activity launch can trigger this check and reach the real network. That makes tests slow and depends on outside state. I read the base from the system property mt.checkupdate.url, falling back to the current address, and leave the query suffix unchanged. A system property beats a constructor or setter argument here: the call happens deep inside activity startup, and a test base class can set the property before setup without threading anything through.

The property holds only the path up to checkupdate, without the "?". An override that already has a query string would produce a malformed URL, so the comment needs to say that. Encoding stays as it is. GameTestBase sets the property to a closed local port before building the activity. A test should show that the check honours the property: with a local server started, the request arrives there with the same three parameters. Without the property, the production default should remain.